The update dialog (Atualizacao) leaks resources and fails silently. When checking for a new version, the HTTP connection and reader are never closed. When downloading the new APK, the network input stream and the file output stream stay open if anything goes wrong partway. Worse, if the download or the file write fails, the exception is only printed to the log. The progress dialog keeps spinning and the user is never told what happened. Streams and connections should always be released, and a failed update should close the progress indicator and show the user the error message.

Right now the version check opens myConnection, wraps its input stream in a BufferedReader, and reads lines into conteudo. It never closes the reader and never disconnects. The download runnable calls url.openConnection().getInputStream() and hands the stream to GeraAPK, which is also never closed. GeraAPK writes to a FileOutputStream and closes it only on the normal path, so an exception in the read loop leaves the file handle open. Both catch blocks just call e.printStackTrace(). Nothing dismisses rosterProgress on failure, so the user is stuck watching a progress dialog for an update that has already died.

For the resource handling, try-with-resources is the natural fit. The reader goes in a try with a finally that disconnects myConnection. The download stream goes in a try around GeraAPK. The FileOutputStream goes in a try around the copy loop, so the explicit close() is no longer needed. The existing outer catch(Exception) blocks stay in place and still see any failure, now after the streams are closed. I keep the structure otherwise intact and don't reshape the existing code more than that.

For reporting, I want one helper that both the download runnable and GeraAPK's catch can call. It keeps the stack trace, then posts to mHandler. The download runs off the UI thread, so a Toast and a dialog dismissal have to go through the handler. Inside the posted runnable I reuse showUpdate, which already dismisses rosterProgress, and then show a long Toast with the message. e.getMessage() can be null, so I capture String.valueOf() of it into a final local before posting. That also satisfies the anonymous inner class capture rule. The toast needs the Toast import.

The version-check catch block I leave as it is. What it does on failure is a separate question. To test this, force the download URL to fail or the target file to be unwritable. Then check that the progress dialog closes, a toast appears with the exception text, and no file descriptors leak across repeated attempts.